Calling processGameControl with a control whose boolValue is set, from any thread other than the handler's, can hang the app. The caller waits for the handler thread to run the work while still holding the stream's lock, so any handler-thread code that needs that lock deadlocks both threads. Failures on this path are also hidden: an exception thrown while applying the control is printed and turned into null. When the wait is interrupted, the interrupt is lost, and the same happens when the stop path is interrupted while joining its thread. The caller should wait without holding the lock, and failures and interrupts should reach the caller.

Right now processGameControl takes `lock`, checks `handler`, and when it is off the handler thread with `boolValue` true it wraps `applyGameControl` in a FutureTask, posts it, and calls `future.get()` inside the synchronized block. The existing comment says it outright: the caller blocks while holding `lock`, and handler-thread code that takes `lock` in the meantime deadlocks. Both catch blocks call `printStackTrace`, then the method returns null, so a real failure looks the same as "no result". The InterruptedException catch also drops the interrupt status. The same loss happens in the `thread.join(3000)` catch on the stop path.

The fix is to keep only the check of `handler` and the `post` inside the lock. I declare the FutureTask before the synchronized block, assign it in the async branch, and move `get()` after the block. Every other branch returns from inside the block, so the variable is definitely assigned when control gets past it. I would rather do this than make the handler-side code lock-free or add a timeout to `get()`. It removes the deadlock at its source, and the task was already posted while the lock was held. For ExecutionException I unwrap the cause: RuntimeException and Error are rethrown as they are, and checked causes are wrapped in a RuntimeException, so callers see the real failure. On interrupt I restore the flag, log through MintLog, and return null. I restore the flag the same way in the join catch.

One edge case needs care. The callable reads the `handler` field, and it may change once the lock is released. That null check is already there and still applies. Callers that relied on null for failures will now get exceptions, so their call sites probably need a look. A test should make the handler thread take `lock` while a caller is waiting and check that both finish. It should also check that an exception thrown by `applyGameControl` comes out of processGameControl, and that an interrupted caller returns null with its interrupt flag still set.